In the cover selection screen, the cover list keeps growing every time covers are reloaded, for example after a cover-related event. The "create cover" entry and existing covers show up again and again. Each load should show exactly one create entry followed by the current covers.

Right now showCovers, whenever sourceInfoList is non-empty, adds a new SourceInfo with local path "cover_create" and then the new items onto sourceList without emptying it first. onMessageEvent calls loadCovers whenever an event of type 16 arrives, so every reload stacks another placeholder and another full copy of the covers on top of the old ones. The fix is to clear sourceList at the start of that branch so each result replaces the list. I prefer this to dropping duplicates or only adding items not already present. The load returns the whole set, and clearing also drops covers that were deleted elsewhere.

The empty-result branch only sets the load status layout to 1 and leaves sourceList untouched. I keep that branch as it is. The comment in onMessageEvent needs an update to say the list is replaced. A test should run showCovers twice and check one "cover_create" entry followed by only the second batch.